The group settings screen no longer fits the current settings-row and feature-table components. The rows for deleting history, deleting the group, blocking it and leaving it still pass their destructive colour the old way, and the feature table is still given a group-plan-only setting. The screen needs to work with the components as they are now. Each of these dangerous actions must still show its icon in the app's destructive colour, in both the owner and non-owner versions of the menu, so users keep recognising them as destructive. The feature table should keep showing the group's features.

Today GroupSettingsScreenCore builds its danger rows with SettingsActionItem and passes color = AppColors.destructive. There are five such rows. The delete-history row appears in both branches, and the other three are delete group, block group and leave group. The feature table section is called with modifier, state, canExpand = false, isGroupPlanOnly = true and the two click handlers. The settings row component has probably moved away from a single color parameter. The account screen's delete row now uses iconBackground and a type, so the component seems to separate icon tinting from icon background. The feature table also seems to have dropped isGroupPlanOnly.

For these rows I want the icon tinted, not filled in, because that matches how they looked before. So each call gets iconTint set to a Compose Color built from AppColors.destructive. Elsewhere that constant is wrapped the same way, as Color(AppColors.destructive.toULong()), which suggests it holds a raw packed value and not a Color. I should make sure it really holds the packed Color value and not a plain ARGB integer. Color(ULong) reads its bits as the packed form, so an ARGB long would come out as a wrong colour. The banner code uses an appColor helper for the same conversion. Using it here would be neater, but I still need to check that it is reachable from this file. The inline constructor also matches the account screen. This needs the androidx.compose.ui.graphics.Color import.

Dropping isGroupPlanOnly = true removes a piece of behaviour. I need to look at how the feature table now decides which plan's features to show, since it might now come from featureTableState. If it doesn't, the group screen could start listing individual-plan features. Every one of the five rows needs the same change, or the file won't compile. That includes the history row that shows only under a condition in each branch. Any other screens that still pass color to SettingsActionItem will need the same treatment.

A test should render the screen both as group owner and as non-owner. It should check that each danger row's icon is tinted with the destructive colour and that the row still sends the right event: DeleteGroup, BlockGroup or LeaveGroup, or calls onHistoryDeleteClick. It should also check that the feature table lists the features that belong to the group.